This class still pulls BookItem, AppConfig, PreinstallLoader and SequentialTask from the parallel bookshelf2 and util2 packages. The rest of the app is moving to bookshelf and util. It should use those same classes, so one BookItem type flows through the shelf code and the split does not spread further.

Right now this background task, which checks the redownload limit and then starts the download on the result thread, imports its book model and helpers from jp.co.sydatra.base.ebook.bookshelf2 and util2. BookItem is being placed in jp.co.sydatra.base.ebook.bookshelf, and its own imports point at util. The same move is happening in the sibling tasks, the download listeners and the shelf view. If this class keeps the old imports, its BookItem is a different type from the one its callers pass in, and the code either fails to compile or splits into two models. Java has no type alias. A thin subclass or forwarding class left in bookshelf2 would keep two identities alive, so the clean fix is to repoint the imports.

Only the import lines change here. The limit check and the hand-off to the download stay as they are. I still need to search the whole project for any remaining bookshelf2 or util2 references, since files not yet updated will break once those packages are probably dropped. The check is that the project builds with no reference to the old packages. A test should pin down that this task still takes the shelf's BookItem and starts its download after the limit check.